The route list should grey out the names of inactive clients and show active ones in the primary text colour. Right now the adapter's colour lookup uses a method the AndroidX library doesn't recognise, so this code fails to build. It needs to build and colour names correctly.

When the bound unit's name is not blank, the adapter sets it on clientNameView and then picks a colour by ius.isActive(): app_grey_color for inactive, textColorPrimary for active. Both branches resolve the colour through androidx.core.content.ContextCompat.b. That name is unclear and is not part of ContextCompat's published API, so the call probably doesn't resolve. The fix is the library's ContextCompat.getColor(context, res), which returns the resolved colour int. I'll keep it over context.getColor, which needs a newer API level, and over Resources.getColor, which is deprecated. I'll also keep the fully qualified form to keep the change narrow.

The same bad call shows up in the other option and client adapters, and a Realm results call using q instead of sort. So I should search the project for the remaining uses. When the name is blank, the colour is left untouched, and I'm not changing that branch. A test should bind an inactive unit and an active unit and check that the text colours equal the two resource colours.